In the home activity, two private helpers have names that say nothing about what they do. `onEnterForeground` leaves multi-choose mode, and `isAppForeground` checks whether the English catalog response is empty. Anyone reading the `onNewIntent`-style reset, the multi-choose button handler or the 191 response branch is misled. The helpers should be renamed after what they do, and behaviour should not change.

In this activity, `onEnterForeground` resets `tvMultiChoose` to the "yes" text, sets `multiChooseMode` to false and clears the checked catalogs. It is called from the new-intent handler when multi-choose is active, and from the `tv_multi_choose` click when the mode is on. `isAppForeground` returns true when the English unit list has no data, an empty `course_info` or an empty first catalog list. The 191 branch uses it to decide between the "in development" error and filling `catalogList`. Neither method has anything to do with the app's foreground state. The same two misleading names show up as private helpers in several other activities that share `StatisticsBaseActivity`, each doing something unrelated, so I'm renaming them per activity by what each one does. A shared helper would not fit, because most of the bodies have nothing in common.

Here the names become `exitMultiChoose` and `isCatalogEmpty`. Both methods are private, so the only callers to update are in this class: the two call sites of the first and the single call site of the second. The bodies stay as they are, including the exception swallowing around the new-intent reset and the check that guards the `get(0)` read. No test should see a difference. At most I would confirm that a new intent while in multi-choose still clears the selection, and that an empty catalog still shows the error.